DownloadAttachmentPresenter still uses bare numbers for Android framework values: an SDK level of 26 for the notification channel check and a flag value of 1 on the view intent. This makes the code harder to read and review. Use the named framework constants instead, with no change in behaviour.

In DownloadAttachmentPresenter, two spots use raw numbers. The notification channel is created only when SDK_INT is at least 26. The VIEW intent gets setFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct, but a reader has to know or look up what they mean. The comment is a patch over that, and it can drift from the code. I'll replace them with Build.VERSION_CODES.O and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those are compile-time constants with the same values, so the comparison stays at ">=" with the same threshold and the flag is unchanged. I'll shorten the comment to say only why the flag is there.

Other files in the project are getting the same cleanup, for example intent flags, TypedValue units, layout params and visibility. So I'm keeping this file consistent with that pattern rather than adding a helper. No new imports are needed, since Intent is already used here and Build is referenced fully qualified. Because behaviour is identical, an existing test is enough if it checks that the open intent carries the read-URI grant flag and that the channel is created on O and later.